In the main window's device panel, the positive/negative chooser button stops working once its popup menu is closed by clicking elsewhere or pressing Escape. Clicking the button again does nothing, so users cannot change the selection without a workaround. The button should open its menu on every click.

The action listener in ChooserButton decides whether to show the popup only from its own m_open flag. If m_open is false, it calls m_popupMenu.show at the button's top-left corner and sets m_open to true. When Swing hides the popup on an outside click or Escape, nothing probably resets m_open. The next click then sees m_open as true and goes down the other branch instead of reopening the menu. I could try to reset the flag from a popup menu listener, but the simplest and sturdiest fix is to also check the popup's real state. The menu should show when m_open is false or when m_popupMenu is not visible. That way a stale flag cannot block it, and the existing toggle path still applies while the menu really is open.

The test in MainWindowTest should run the real sequence. It gets the cbPosNeg button from DevicePanel, clicks it, and asserts the popup is visible. It then hides the popup the way a dismissal would, clicks again, and asserts the popup is visible a second time. At the end it hides the popup so later tests start clean.